In the seller refund detail screen, some local names say the wrong thing. The field holding the "type" intent extra is called refundType, but it does not hold a kind of refund. It holds who is looking at the screen, "buyer" or "seller", and that decides the wording and the chat partner. The date helper also keeps its parsed value in a variable named lt, which says nothing about the unit. These names should describe what the values mean, so the next person reading the file does not misjudge the logic. Behaviour must stay exactly the same.

Right now onCreate reads the "type" extra into a field called refundType, and initViews branches on it in several places. Comparing it to "buyer" picks the second-person apply text and relabels the button that onClick later uses to choose the chat partner. Comparing it to "seller" picks between "同意了申请" and "卖家同意了申请" for an approved refund, and between "拒绝了申请" and "卖家拒绝了申请" for a rejected one. None of these branches looks at the nature of the refund. They all depend on which side of the order the viewer is on. The name refundType suggests the opposite, and a reader could easily think it chooses something like refund-only versus return-and-refund.

I'll call the field viewerType. I'm keeping "type" in the name on purpose, because the extra key is still "type" and callers set it under that key. Renaming the key would mean changing every place that starts this activity, and that goes beyond a naming cleanup. The comments that mention the field, such as the note on ordering before initViews/initData and the note that "type" is required because equals is called on the field directly, have to follow the new name so they stay accurate.

The time-formatting helper parses the string into a long named lt and multiplies it by 1000 before building a Date. I'll call it seconds, since that is what the server value is and the multiplication turns it into the milliseconds Date expects. The comment explaining why the long type avoids int overflow also mentions the variable, so it gets updated to match. I'm leaving the deprecated new Long(time) boxing and the default-locale SimpleDateFormat alone. Changing either one would be a behaviour or style decision, not a rename.

Edge cases stay exactly as they are. A missing "type" extra still throws a NullPointerException at the first equals call. Any value other than "seller", including "buyer", still gets the wording that names the seller. A null or non-numeric time still throws NumberFormatException. The same kind of renaming is happening in other activities, for example dataList to printParameter, s or nkeyStr to keyword, and params to alpha. Any other references to refundType inside this file, such as in initData or onClick, probably need to be checked so the rename compiles.

There is no new behaviour, so a test should pin down what already exists. Launching with type "seller" and an approved refund should show "同意了申请". Launching with "buyer" should show "你发起了退款申请" and the seller-named status text. The date helper given "0" should produce 1970-01-01 00:00 when run in UTC.